The footer click handlers in the monitor list open the playback list and the monitor settings screens by passing the clicked monitor as an intent extra through an explicit Serializable cast. That cast hides type problems until a user taps and the app crashes. The monitor should be passed so that any mismatch fails at build time, with the stale import and comment tidied.

Right now onPlayback and onSet in mOnItemFooterClickListener both cast mAdapter.getItem(position) to Serializable before calling putExtra with the key "INTENT_EXTRA_DATA". The comment on onSet even admits the cast throws ClassCastException when MonitorBean is not Serializable. A cast like that turns a type error into a runtime failure on a user tap. If getItem already returns a MonitorBean that implements Serializable, the cast does nothing useful. I still need to check the adapter's getItem return type and the bean's declaration. Without the cast, overload resolution on putExtra forces the compiler to prove the type is Serializable, which is the check I actually want.

One edge case I need to confirm: if MonitorBean also implemented Parcelable, the call would become ambiguous and stop compiling. I need to make sure it is only Serializable, so the receiving activities keep reading it the same way. Once both casts are gone the java.io.Serializable import is unused and should go, and the onSet comment should drop its ClassCastException warning while still saying the bean travels as a Serializable extra. A test should check that both activities still receive the same MonitorBean under "INTENT_EXTRA_DATA".